SharedPrefsHelper looks up the application context through AppContextHolder. Other SDK components are moving to Instabug.getApplicationContext() as their single source for the context. The float, long and boolean getters and putBoolean should resolve the context the same way, so preference reads and writes don't depend on a separate holder being initialized. When no context is available, the existing fallback behaviour should stay as it is.

Each SharedPrefsHelper method (getFloat, getLong, getBoolean, putBoolean) calls AppContextHolder.getAppContext(). If that is non-null it asks PreferencesProvider.getSharedPreferences(context, spFilename) for the file and uses it only when that is non-null too. The context comes from a holder in a separate package. Code across the SDK fetches the context from several such holders in different packages (appcontext, core, sdk, app.context), so there is more than one source that could disagree or go uninitialized. Instabug.getApplicationContext() is the one public entry point, and the other call sites are switching to it as well. I'll make the same one-line swap in each method and replace the import.

I'm not adding a wrapper or a cached field. Each method fetches the context fresh, and I keep that, so a context that shows up later in startup is picked up. The null checks stay. The getters should still return defaultValue, and putBoolean should still do nothing, whenever the context or the preferences are null. That fallback probably sits in the tail of each method; I should confirm it isn't touched. A test should pin down two things. With Instabug.getApplicationContext() returning null, each getter returns its default and putBoolean writes nothing. With a context, a value written by putBoolean reads back through getBoolean from the same spFilename.